When a PCL stream writer's first queued command is the closing command, the writer still outputs it as job content before waiting for a second one. A closing command should end the job immediately, wherever it appears in the queue, with nothing written for it.

Today the run method writes ESC E, takes one command and enters a do-while. The body writes the command's text and any data before the loop ever checks isLast(). The comment even says the first command is written even if it reports isLast(). So a queue whose first item is the closing command gets that command written out. Then the loop blocks on take() waiting for another one, and the trailing ESC E is not written until a second closing command arrives. Commands after the first are already handled correctly, because their isLast() is checked right after take().

The fix is to test isLast() before writing anything. I'll swap the do-while for a while loop that checks the current command and takes the next one at the end of the body. This keeps the single blocking take() per command and needs no extra flag or null sentinel. The closing command stays consumed and unwritten, as before, and the trailing ESC E follows. I'll also rewrite the comment to match. A test should queue only a closing command and check that the output is exactly ESC E ESC E. A second test should queue normal commands, some with data and some without, then a closing command, and check that their output is unchanged.